Times shown in the app are wrong: anywhere a clock time is displayed with the shared short formats, the minutes show the month number instead (for example, 14:03 in March shows as 14:03 whatever the real minute). Displayed hour and minute need to reflect the actual time.

Three of the date pattern constants in Constant, namely HHMM, datamd_hm and dataFormat, use "HH:MM". In SimpleDateFormat, uppercase MM is the month field, so these patterns print the month where the minute belongs. Meanwhile dataYMDHM and dataYMDHMS already use lowercase mm, which is why only some screens show the bug. The Javadoc comments on HHMM and dataFormat repeat the wrong pattern and should match the corrected values.

The fix is to change the pattern strings themselves to "HH:mm" rather than patch each call site, since every caller formats through these constants. The constant names stay the same, so callers need no edits. Parsing is an edge case: if any code parses strings with these patterns, it currently reads the minute field as the month, and that behaviour shifts too, so those call sites probably need a look. A test should format a known timestamp whose month differs from its minute with each constant and assert that the minute appears.